The home search screen's use cases, mappers, resolvers, repositories and the navigator can't be supplied by the dependency injection graph today. Each has to be constructed by hand with all its collaborators. The goal is to let the DI framework build them and inject them wherever they are needed.

Right now `LegacyMapMarkerSelectedUseCase` has a plain primary constructor. It takes `TripStateMachine`, an `AnalyticsSession`, `OriginDestinationUserSelectionRepository` and probably more. The other home-search classes, like `LegacySwapUseCase`, `FavoriteLocationResolver`, `CategoryReorderer` and `SearchResultNavigator`, also have plain constructors. So whoever uses them, probably the view model or a factory, has to build the whole chain manually. The injector can't create them because nothing marks their constructors.

I'll add `@Inject constructor` with the `javax.inject.Inject` import across this set. That includes the no-arg classes such as `CategoryFocusFilter` and `HomeSearchStateMapper`. The alternative is `@Provides` methods in a module, which means boilerplate for every class and one more place that has to be kept in sync with the constructor. Annotating the constructor keeps the wiring next to the class.

Every constructor parameter now has to be resolvable from the graph. For this class that means `TripStateMachine`, `AnalyticsSession`, the selection repository and the remaining parameters. Any that aren't bound yet still need a provider. After that, the manual construction sites should switch to injection. A useful test is that the graph compiles and that the consumer gets a working `LegacyMapMarkerSelectedUseCase` without building it by hand.